The group/event explore screen misbehaves after the system destroys and recreates it, for example after process death or being restored from the back stack. When it comes back, the fragment no longer knows which kind of list it shows, so loading and rendering fail or show the wrong content. Also, if the user leaves the screen while a load is still running, returning to it can leave the list empty with nothing reloading. The screen should recover its list kind after recreation, finish loading when the user comes back, and log failures in the refresh path instead of swallowing them.

Today newInstance sets an empty arguments Bundle and stores fragmentType only in the instance field type. The comment admits this, and getDataFromApi and setDataInView call equalsIgnoreCase on type. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, but the field starts as null. That probably shows up as a NullPointerException, which the surrounding try/catch blocks may hide. The usual fix is to put the value into the arguments, so I'll store it under "type" in newInstance. Then in onCreateView, before initView runs, I'll read it back if the field is null. I'll keep the instance field so existing callers and the fast path still work, and update the comment to match.

The resume problem comes from the refresh flag. onResume reloads only when Constant.isPandaGroupEventFragmentRefresh is true, and initView clears that flag after its first load. If the user pauses while a request is still running, its result may be lost (EventBus is unregistered in onPause), and on resume nothing triggers a new fetch. I don't want to add a shared static flag for this. A private field, reloadOnResume, is enough: onPause sets it when mRvProgressbar is non-null and visible, taking that as a sign a load is in flight, and onResume ORs it into the reload condition. This relies on the progress bar being hidden when loading finishes, which I should confirm in the response handlers.

The empty catch in the refresh path near getDataFromApi should log through AppLog.e like the rest of the file. Tests should check three things. A recreated fragment must get type back from its arguments. A pause with the progress bar visible must cause a fetch on resume. A pause with the bar hidden must not refetch unless the global flag is set.